Feed helpers are split today. The view model for feed detail calls `FeedUtils` under `hy.sohu.com.app.timeline.util`, but other screens hold feeds as `NewFeedBean` and need the same helpers. I want every caller to share one helper that works on `NewFeedBean`: deleted checks, template support, processing and feed type. Behaviour for detail loads must not change.

Right now the detail view model's response transformer checks `FeedUtils.isFeedDeleted` and `FeedUtils.isSupportedTemplate(sourceFeed.stpl)` on the returned `NewFeedBean`. A deleted feed maps to ErrorResult(-101, "feed is deleted"). An unsupported template maps to -102, "feed not support". Otherwise it calls `FeedUtils.processFeed`, and then, for circle loads, sets the top flag. `getFeedType` also delegates to `FeedUtils`. The same helpers are being pulled into `FeedBeanUtils`, which is keyed on `NewFeedBean`. The recommend list fragment, the screenshot layout, the image view holder and the full video view already move over. If only this class kept the old import, there would be two copies of feed-type and processing logic that could drift apart.

So the change here is a straight swap. I replace the `FeedUtils` import with `unnamed.FeedBeanUtils` and rename the four call sites. The error codes, the messages, the `when` order and the circle top-flag logic stay exactly as they are. I considered leaving `FeedUtils` as a thin forwarder. A single owner is cleaner, though it's worth checking that no other caller still imports the old class before it goes. Tests should pin down three things: a deleted feed still yields -101, an unsupported stpl still yields -102, and `getFeedType` returns the same value as before for representative feeds.